The data binding class for the after-sale detail goods item, and its sibling binding classes, refer to the binding base class, the binding component, the base-class methods and the text adapter through short, unclear names such as `l`, `d`, `a`, `b`, `c` and `e`. Its image loader is imported from an unclear `presentation.c` package. This makes the classes hard to read and maintain, and hard to match against the standard data binding library. They should use the library's real type and method names and the image loader's proper package, with no change in binding behaviour.

The item binding extends a base type written as `android.databinding.l`. It takes an `android.databinding.d` component and keeps `sIncludes` typed as `l.b`. In the constructor it calls `a(...)` to map seven view slots and `a(root)` to tag the root. `invalidateAll` and `setGoods` finish with `e()`. It overrides `c()` to report pending work, `a(int, Object)` to accept variable 16, `a(int, Object, int)` for field changes, which always returns false, and `b()` to apply values. Text goes through `android.databinding.a.b.a(view, text)`. None of these names say what they do, so a reader has to infer each method's role from its arguments.

From the signatures and call sites the mapping is clear. The base is `ViewDataBinding`, the component is `DataBindingComponent`, and `l.b` is `ViewDataBinding.IncludedLayouts`. The five-argument `a` is `mapBindings`, the one-argument `a` is `setRootTag` and `e` is `requestRebind`. `c` is `hasPendingBindings`, the two-argument override is `setVariable`, the three-argument one is `onFieldChange` and `b` is `executeBindings`. The text call is `TextViewBindingAdapter.setText`. I rename to these and add the library imports, including `ImageViewBindingAdapter` to match the sibling bindings. Renaming only inside this class is not enough. The overrides must match the base class's real method names, or they will not compile or will stop overriding. So every binding class in the package moves together, as the other after-sale bindings do.

The image loader import changes from `presentation.c.ImageLoader` to `presentation.image.ImageLoader`. That depends on the loader class living in that package. I still need to check that it has been moved there and that `loadGifImage(ImageView, String)` keeps its signature.

Behaviour should not shift at all. `invalidateAll` still sets `dirtyFlags` to 0x2. `setGoods` still ORs in 0x1 under the lock, then calls `notifyPropertyChanged(16)` and a rebind. `executeBindings` still copies and clears the flags in one synchronized step and applies values only when the copy has a bit in 0x3 set. The seven-slot layout stays the same: root, image, name, price and count at 0 to 4, and the two tip views at 5 and 6 keep their tags. `bind` still checks the tag `layout/item_after_sale_detail_goods_0`. I am also updating the comments that mention `b()`, so they name `executeBindings()` and stay accurate.

One thing to watch is that `setGoods` calls `super.requestRebind()`, not the plain form. That is fine as long as this class does not override `requestRebind`, and it does not. Another is that the `databinding` package's registry or mapper classes, and any generated `BR` ids, may also use the old names. They probably need the same treatment, so I will look at them. Call sites such as view holders that obtain this binding should only need the public type, but it is worth checking that nothing calls the old single-letter methods directly.

A test should inflate the item layout, bind it, and assert `hasPendingBindings()` right after construction. It should then call `setGoods` with a populated `Goods` and run `executePendingBindings`. After that it should check that the name, the price with its yuan prefix and the count appear in their text views, and that `hasPendingBindings()` is false. It should also check that `setVariable(16, goods)` returns true and that `bind` on a view with the wrong tag does not return a binding. Compiling the whole package against the real library is itself the main check for the renamed overrides.